ApiService's endpoints (GetChallenge, GetOfflineTransaction, create, validateBiometric, validatePin, requirements) are marked with annotations whose names are unclear, such as handleOnKeyDown, setMinValue and getEmojiStart. Retrofit does not recognise them. As declared, the interface cannot build working requests: there is no HTTP method, the request objects are not sent as bodies, and the HashValidationTagType value never reaches the request. Each call should issue a POST to its current relative path, send its request object as the body, and carry tagType as a request tag. Paths, return types and parameter defaults stay unchanged.

Every method in ApiService is a suspend function that returns a raw Retrofit Response. Retrofit builds requests only from its own annotations. Right now the path strings sit under handleOnKeyDown, the request objects under setMinValue, and tagType under getEmojiStart. Retrofit recognises none of these, so it has no HTTP method, no body binding and no tag binding for any call. It probably rejects each method the first time it parses it. Even if it did not, the HashValidationTagType that the networking layer relies on would never be attached to the request.

How these annotations are used makes the correct replacement clear. handleOnKeyDown always takes a relative path and in ApiService always sits on a method with a request object, so it becomes POST. setMinValue always marks a request object, so it becomes Body. getEmojiStart always marks the HashValidationTagType parameter, so it becomes Tag. I considered keeping the current names as some kind of alias, but Retrofit reads only its own annotation types, so that cannot work. The direct swap plus imports of Body, POST and Tag is the only change that fixes the problem. I keep every path string exactly as it is. That includes "create" behind the Kotlin name otp, which the KDoc tells readers to look up by key.

Some edge cases need care. validateBiometrics and validatePin return Response<Void>, so only the status matters. The tagType default of BOTH stays as is, which means a null tag is never passed. Parameter order stays the same, so no callers need to change. The same annotations appear elsewhere, and they need the same treatment there. In JumioApi, setStartVelocity becomes GET. AccountOpeningApi uses isConfigured for PUT and getEmojiMatch for Path. The card interfaces use createFloatPropertyCompat for DELETE, and they are also getting clearer names.

For tests, I would run each ApiService method against a mock server. Each test should assert that the method is POST, that the path is correct (create, validatePin and the others), and that the serialised body matches the request object. It should also assert that request.tag(HashValidationTagType::class.java) returns BOTH by default, or the overriding value when one is passed.